When the logging service gets a second start while an earlier upload is still queued or running, a wake lock can stay held after every upload has finished, which drains the battery. Each start should keep the device awake until its own upload finishes, and nothing should stay held once all queued uploads are done.

Today onStart builds a new MonitoredWakeLock on every call, stores it in mWakeLock, overwriting whatever was there, turns reference counting off and acquires it. With two starts, the first lock object is dropped while still held. The single release in onHandleIntent then only reaches whichever object mWakeLock points to, so the first lock is probably never released. Even with one object, a non-counted lock would be freed by the first upload's release while the second intent is still waiting in the queue.

I am keeping one lock per service instance by creating it only when mWakeLock is null. I am also making it reference counted, so each acquire in onStart is balanced by one release after that intent's upload. That balance only holds if onHandleIntent releases exactly once per intent, on every path. I need to check this, because an extra release on a counted lock can throw.

The test should start the service twice with the logger's intent and assert that no wake lock is held once both uploads finish. It should also check that the queued entry reaches the server.